The view binder for the question complaint screen binds the toolbar, title, back button and grid through a lookup named `finder.a`, while other screens' binders use `findRequiredViewAsType`. These four bindings should use the same clearly named required, typed lookup, so the binders read consistently.

Inside `QuestionComplaintActivityBinding`, the constructor assigns `mToolbar`, `mTvTitle`, `mFlBack` and `mGvLayout` on `activity` by calling `finder.a` with the source, the id, a quoted field description and the expected class. It is unclear from the name what `finder.a` guarantees. `findRequiredViewAsType` takes the same four arguments, and some binders already use it: `WorkPlaceMainActivity` binds its toolbar that way. So I will switch all four calls to it. Each call keeps its id, description string and class exactly as they are: `LinearLayout` for `ll_toolbar`, `TextView`, `FrameLayout` and `GridView`.

I am not removing `finder.a` itself. Other binders, for example the `CellLayout` fields in the settings binder, still call it, so it probably has to stay until those are looked at. This binder names its target `activity` instead of `target` and spells out `butterknife.internal.Finder` in full. I am leaving both alone to keep the edit small. A test should inflate the screen and check that all four fields are bound with the right types. It should also check that a missing id fails with a message that names the field.